The account screens' restart lambdas need to draw the store's pack discount badges, both the popular pack's and the others'. They hold an explicit composer and a changed-flags int, but `n0_2` only offers `m(percent)` and `s(percent)` as plain composables. The lambdas therefore cannot reach them and the badges cannot restart with the screen.

Today `n0_2` exposes `m(percent)` for the popular pack's badge. It draws `DiscountText(percent, Color(0xFFE941C9))`. It also exposes `s(percent)` for any other pack. Both are `@Composable` and `@JvmStatic`, so a Java-style caller that passes a `Composer` and a changed int has no matching entry point. The account screens' restart lambdas (kinds 2 and 3) call exactly that way. The same gap is being closed elsewhere: `UiScreens.showStringResource`, `DialogListItemsKt.UnreadBadge`, and an `updateChangedFlags` alias in `ComposeHelpers`.

I'll add overloads of `m` and `s` that take `(percent, composer, changed)` and run the existing composable through `composer.runComposable`. Each gets a distinct `@JvmName` (`mWithComposer`, `sWithComposer`) so the JVM signatures don't collide with the compiler-generated composable ones. `changed` is ignored for now, so I suppress the unused warning. I don't re-implement the badge, so colour and layout stay defined in one place. I still need to confirm the restart lambdas call these JVM names. A test should pin that each overload renders the same badge as its plain counterpart.